The fragment view-binding delegates across the app implement a project-specific PropertyDelegate interface, imported from `delegate` in most files and from `delegates` in at least one. They should implement Kotlin's standard read-only delegate interface instead, so they stop depending on that custom type and all follow one consistent contract.

In this dialog fragment the binding is an anonymous object implementing PropertyDelegate<Fragment, ItemDialogSolvaTixCommitBinding>. It caches the binding, overrides getValue(thisRef, property), and according to its comment is cleared when the view lifecycle reaches onDestroy. The delegate only needs read access. The standard library's kotlin.properties.ReadOnlyProperty has the same two type parameters and the same getValue signature, so swapping the supertype and the import is all this file needs. The body and KProperty import stay as they are. I'll use the standard interface rather than fixing up the custom one, because the custom one already appears under two package names.

The same swap is needed in every fragment that uses the custom interface. That includes OuQiCommonFragment, which imports it from `delegates`. Once nothing references it, the old interface can probably go, but that needs a search first. Existing behaviour should still hold: lazy bind on first access, one cached instance, and a fresh bind after the view is recreated.